Supervisors viewing a single overtime request's details have no way to approve or reject it from that screen. The view model can fetch entry details and handle bulk actions, but it cannot send an approve or reject for one request with the supervisor's comments. It needs to do that and report the outcome through the same observable the details screen already listens to, so that the screen can react.

Today the view model sets up the context and handler, builds an argument map, and hands it to the overtimeRequestsController with an operation code, as the 25008 call just above does. It already knows about an overtimeRequestEntryApproveRejectObservable, but nothing here issues a request whose result would reach it. I'll add a single-request call that follows the same pattern. It takes the workAuthorizationUri, the comments and an action string, and it dispatches as 25009. The action string decides the outcome: "overtimeRequestApprove" means approve, and any other value means reject. I'll document that in the method comment so callers don't assume there is a separate reject constant. I'm passing the raw action through rather than a boolean so that the controller and service keep deciding what the action means. Each call gets a fresh unitOfWorkId from ServiceUtils.randomUuid(), so a repeated tap counts as a separate unit of work.

The controller probably still needs a branch for 25009 that reads the request under its REQUEST_KEY and notifies the approve/reject observable. That needs a look, along with whether the details fragment wires its buttons to this call. Tests should check that dispatch receives 25009, that the argument map holds the request under REQUEST_KEY with the URI, comments and action copied through, and that every call gets a distinct unitOfWorkId.